The expand/collapse height animation in ViewHeightAnimator animates to the wrong height, so content is clipped or the view jumps at the end. This is worst for views that wrap text. The animation should end at the view's real laid-out height, even when the view is GONE beforehand.

measureHeight calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as packed specs they decode to a mode and size that have nothing to do with the width the view will really get. As a result, wrapping content such as multi-line text measures at a bogus width, and measuredHeight comes out wrong.

I will build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is probably the width the view gets after layout, though the view's own margins are ignored. The height is UNSPECIFIED, so the view reports its natural height. If there is no parent, or the parent has not been laid out yet (width 0), I fall back to an UNSPECIFIED width so measuring still works. A test should check that a multi-line text view measured while GONE returns the same height it has after layout inside a parent of known width.